When the legacy twilight diagram restarts through the shared hero card skeleton lambda, it gets the raw changed mask. Case 0 sends the skeleton a normalized mask instead. The diagram should get the same normalized flags so its restart recomposition behaves like the skeleton's.

HeroCardSkeletonLambda's invoke switches on a discriminator. In case 0 it restarts MOHeroCardSkeleton with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The default branch calls TwilightLegacyDiagramViewKt.twilightLegacyDiagramRestart with this.changed as is, and a comment points out the difference. During a restart, the changed mask probably needs its force bit set and its flags normalized. Passing the raw mask can let the diagram treat arguments as unchanged or misread their stability, so it may skip work it should redo.

The fix is to build the argument exactly as case 0 does, not to keep the two paths different. The comment then describes behavior that no longer exists, so it should be removed. this.changedFlags still passes through unchanged in both branches. I should check that twilightLegacyDiagramRestart expects a normalized mask, as MOHeroCardSkeleton probably does. A test should confirm that on restart the diagram receives updateChangedFlags(changed | 1), not the raw changed value.